After a user logs out and signs in again from the login dialog on the grab tab, the Me tab keeps showing stale head-card details instead of the newly signed-in account, such as "Carol". Signing in again should show that account's own summary on the Me tab.

On the grab tab, once the WeChat login returns, MainGrabFragment stores the result with tokenRepository.setToken and, if the token is non-empty, dismisses loginDialog and moves on to the new-user interest flow. Nothing tells the user-center data that the account has changed. UserCenterInfoLiveData probably keeps whatever it last loaded, or nothing after logout, so the Me head card keeps showing the previous state. The simplest fix is to call UserCenterInfoLiveData.get(userRepository).refresh() right after the dialog is dismissed, where the token is known to be non-empty. That means the Me tab doesn't need to notice token changes on its own. I still need to check whether other sign-in paths need the same refresh.

The test I'm extending in MeTest logs out and waits for the LoginDialog. Next it idles the main looper for a second, long enough to pass the login button's double-tap guard. Then it signs in as "wx-code-carol", opens the Me tab, and waits until me_head_card_view contains "Carol".